In the baccarat lottery screen, the per-area bet totals drift from what was actually bet. When I place a chip, the area total goes up at once. When the server then echoes my own bet back, the total goes up a second time. If I cancel chips that are still pending, the total does not come back down. I want each area total to reflect every bet exactly once, and to drop when pending bets are cancelled. Separately, a timer seems to keep running after the screen is torn down, and it should stop when the screen goes away.

The method that updates an area total reads the current amount from `totalBet`'s tag. It parses the tag with `Integer.valueOf(String.valueOf(...))` because the tag may hold either a string or an Integer. It then adds `gameChipBean.getAmount()` for every chip, whether it is a local pre-order (`isPreOrder`) or a chip coming back from the server. The chip-drawing branch already skips redrawing the local user's own server-confirmed chips, since they were drawn when tapped. The total does not get that exemption, and the existing comment even says so. A bet I tap is therefore counted once as a pre-order and again when the server confirms it under my uid.

I'll make the addition conditional: add when `isPreOrder`, or when the chip's uid differs from `AppConfig.getInstance().getUid()`. This mirrors the drawing logic, so both sides agree on what "already counted" means. The stale sentence in the comment about the total still being increased has to go. One alternative is to skip adding at tap time and let the server echo do the counting. That would delay the visible total and break the immediate feedback that pre-orders already give, so I'd rather not.

The cancel path loops over `betsPreOrder` and only decrements the area view's tag (`winView`), which looks like a chip count. The amounts those pre-orders added to `totalBet1`..`totalBet6` are never taken back. In the same switch on area name, I'll resolve the matching total TextView and subtract `betItem.getAmount()`. Then I'll rewrite both the text via `getCoin` and the tag. I'm wrapping it in a try/catch like the neighbouring tag decrement, so a null or non-numeric tag is skipped instead of crashing. An unknown area string falls back to `totalBet1`, the same default `winView` uses, which is worth a second look. Totals could also go negative if the tag was reset between tap and cancel; I'm not guarding that.

In the teardown code, `mHandler` is nulled but `mTimer` is left alone. A live timer task firing later would probably hit the nulled handler or released sound pool. I'll cancel it and null it there.

Tests should cover four things. Tapping then receiving my own server chip leaves the total at one amount. Another user's chip adds its amount. Cancelling pre-orders returns each area to its prior total. Destroying the fragment stops the timer.